The click listener that expands and collapses a commission item's detail table imports helpers from packages with opaque names like p.q.c and uses single-letter calls such as Intrinsics.b and a holder type m_2. Readers cannot tell what these do without looking elsewhere. The same pattern runs through the other administration and order screens. The wanted result is that this listener uses the standard Kotlin runtime names for the same null checks and reference holder, with tap behaviour unchanged, so the code reads plainly and matches its neighbours.

Right now the listener keeps the child row view and the Commission.Item. On each tap it looks up the tlay2 TableLayout and runs a null check on it through Intrinsics.b. If the table is GONE (8), it shows the table (0) and records the new state on the item with setOpenDetail. In every other state, including INVISIBLE, it hides the table and calls setOpenDetail(false). The constructor also takes a reference holder of type m_2, plus group and child positions, and ignores all of them.

What's wrong is naming only. Intrinsics.b is the Kotlin runtime's null check on an expression value, and m_2 is an object reference holder whose field e holds the view. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The constructor will take Ref.ObjectRef, and each check becomes checkNotNullExpressionValue with the same "tlay2" message. I'm not dropping the unused constructor parameters. CommissionListAdapter builds this listener and passes a holder, so its getChildView has to move to Ref.ObjectRef and .element at the same time, or the call stops compiling. Its parameter checks also become checkNotNullParameter.

The visibility logic stays exactly as it is. That includes treating INVISIBLE as open and re-querying findViewById before each step. A test should inflate a child row, tap it from GONE, and assert that the table is VISIBLE and openDetail is true. Tapping again should give GONE and false. A third case should start the table at INVISIBLE and confirm one tap hides it.